The podcast episode screen is hard to read because many names do not match what they hold. The field for the default play mode is called `playerType`, which is also the name of the unrelated integer read from the player-type broadcast extra. A value read from the `FROM_URI` extra is called a filename. A string that holds the track title is called author text. A local boolean has the same name as a method it is combined with. There are also magic numbers and redundant code. Please make these names honest without changing any behavior.

Right now the activity keeps its default playback mode in a field named `playerType` of type `PlayMode`. `onResume` refreshes it from `PodcastPreferences.getDefaultPlayMode`, and the play button and the context-menu play action pass it to `playTrack`. In the broadcast receiver, a local `int playerType` is read from the `PLAYER_TYPE` extra and compared to 2. These are two different concepts under one name, so a reader can easily mix up the enum and the integer. I am renaming the enum field, and the `playTrack` parameter, to `playMode`. That matches the type and the preference getter, and the sibling activities are getting the same rename. The parameter still shadows the field, and the existing Javadoc already says so, so it stays true. The `int playerType` in the receiver keeps its name, which is fine, because it is now the only `playerType` in the class.

Several locals describe the wrong thing. In the `DOWNLOADED` and `ALREADY_IN_CACHE` branch, the value comes from `FROM_URI` and is compared to `getCurrentTrackUri()`, yet it is called `broadcast_filename`. The `DELETED` branch right below already calls the same extra `fromUri`, so I am using that name and fixing the comments to say URI. In the share builder, `authorText` starts as `currentItem.title`, so `trackText` is honest. The `Date` objects named `formattedDate` are only parsed, not formatted, so they become `parsedDate`. In the context-menu download path, `description` holds the title and is passed to `createPlayPendingIntent`, whose parameter is also being renamed to `title`, so I am matching it.

In `updateMenuItems`, the boolean `canDownload` sits right next to a call to the method `canDownload(filenameToDownload)`. That compiles, but it reads as if the variable were calling itself. It really means the track is remote and not already cached, so `isAvailableForDownload` says that directly. Both expressions that use it keep the same operators and operands.

There are also a few small cleanups. `setInflatedId(-1)` relied on a comment to explain that -1 means `View.NO_ID`. Using the constant makes the comment unnecessary, so I am trimming it. The `(AudioItem)` cast on `getParcelableExtra` is redundant if that method is generic in the API level we build against. That is probably true, but I need to check it compiles. The share text was set to an empty string and then immediately overwritten with the title through a `title` temporary. Initializing it straight from `getTitle().toString()` gives the same starting value with fewer lines.

I am deliberately not restructuring anything. The three-way artist, album and date branching in the share text repeats its date-formatting block, and pulling that into a helper would be tempting. But the goal here is naming only, and a helper would change the shape of code that has no tests around it. Broadcast action strings and extra keys stay untouched, because other components depend on them exactly.

No behavior should change. A check should confirm a few things. The share text still comes out as "Title (Artist, Album, Date) URL", and it is just the activity title when there is no playlist. An unparseable date is still dropped. The download and cancel menu items still require a remote, uncached track. A `DOWNLOADED` broadcast for the current URI still hides progress and records the cache status. Finally, changing the default play mode preference still affects which path `playTrack` takes after resume.